The observer that handles the result of changing an item's visibility no longer lines up with what the rest of the item-preview and create-item code uses. Results now arrive as the `com.walletconnect` result wrapper, and the info, error and plain toasts, the no-internet snackbar and the session-refresh call are provided from that same package. This observer and its sibling handlers are still typed against the older `Resource` and the `ViewUtils`/`BaseFragment` helpers. They should accept the current result type and use the current helpers, with every status branch behaving as it does today.

Today `ChangeItemVisibilityResultObserver` is a function from `Resource<Unit>` to `Unit`. It switches on `response.status`. On SUCCESS it shows a private or public info toast through `ViewUtils.showInfoToast`. On ERROR it shows `ViewUtils.showErrorToast`. On AUTHENTICATION_FAIL it shows `ViewUtils.showToast` and then calls `BaseFragment.refreshActivity`. On NO_INTERNET it shows `ViewUtils.showNoInternetSnackbar` with a retry listener. The view model side now probably emits `aj7<Unit>`, so an observer typed against `Resource` no longer fits where it is registered.

I could wrap the incoming value and convert it back into a `Resource`. That would mean mapping every status and the data for no real gain. Instead I am retyping the class and `invoke` to `aj7<Unit>`. I keep the `when` on `Status` exactly as it is and swap each helper for its counterpart: `w4c.y0` for info toasts, `w4c.u0` for error toasts, `w4c.x0` for the plain toast, `w4c.f0` for the snackbar, and `ld0.A0` for the refresh. The names are unclear, so I need to confirm that the argument order and the optional trailing arguments match the old helpers. `ViewUtils.hide` on the progress bar stays, as do the string resources and the retry listener construction. The `Resource` import stays too, though it is probably unused afterwards and deserves a look.

The null handling matters. The toasts stay inside `fragment.activity?.run`. `ld0.A0` keeps receiving `fragment.activity` outside that check, so it can get null, and I need to confirm it tolerates that the way the old call was expected to. In NO_INTERNET the retry listener is still built from `fragment` and `model` only, so `updatedVisibility` still does not reach it. I am not changing that here.

The same retyping applies to `DeListItemResultObserver`, `DeleteItemStatusHandler` and `CollectionsResultHandler`, along with whatever registers these observers. A test should feed each status through `invoke` and confirm two things: the progress bar is hidden in every non-LOADING branch, and the matching toast or snackbar appears with the same strings as before. For AUTHENTICATION_FAIL it should confirm that the session-expired toast and the refresh both happen, and that only the refresh happens when the fragment's activity is null.